Several test classes each carry their own copy of a "run the main looper until this holds" loop, and the copies disagree. Some give up after a fixed number of turns, others after a span of wall time. Some advance the looper clock and some only drain due tasks. Some ask the condition more than once per turn. The map fragment tests give up after a count of turns, so a slow first request in a fresh sandbox can fail them even when nothing is wrong. I want one shared polling behaviour for all these tests, bounded by time, so that waits behave the same everywhere and stop failing at random.

In MapFragmentTest the private `until` helper loops up to 300 times. Each turn it idles the main looper for 20 ms of looper time and sleeps 10 ms of real time, and after the loop it runs `assertTrue` on a fresh call to the condition. The bound is a number of turns, so the real time it allows depends on how long each idle takes. `idleFor` moves the virtual clock, not the wall clock, so the real network wait is mostly the short sleeps. When the first request in a new sandbox is slow, 300 quick turns can run out before the local `BackendServer` answers. The condition is also asked in the loop header and then again in the assertion.

The other test classes show the same pattern with different numbers. MoreActivityTest allows 250 turns and asks the condition once per turn. QueryActivityTest allows 500 turns, uses plain `idle()`, and asks the condition twice. LaunchActivityTest and LoginActivityTest already bound the wait at 20 seconds of wall time, with a comment about the slow first request. So the time-bounded form is already trusted in two classes. The right fix is to pull one version into a single shared helper and delete the copies, not to raise the turn count in this file.

For the shared version I am choosing three things. The bound is 20 seconds of wall time. Each turn runs `idleFor` 20 ms and then sleeps 20 ms. The condition is asked exactly once per turn, and the final `assertTrue` uses that last answer instead of calling the condition again. Asking once matters because a condition may act, for example clicking until a popup shows, and an extra call would act twice. I prefer `idleFor` over `idle()` because the map tests rely on time moving forward, probably for posted delays. The classes that used `idle()` now also get 20 ms of virtual time per turn. Whether any of them depends on the clock standing still still needs a look.

Some edge cases need care. If the condition already holds, the helper should return without turning the looper at all, as the MoreActivityTest copy did. The condition in `setUp`, four country graphics and a non-empty number text, must survive the longer per-turn sleep. The server-stop case must also hold: waiting for a toast that mentions 127.0.0.1 needs the failure to come back within the bound, which a refused connection should do quickly. The rivers wait in the permission test also moves onto the same helper.

In this file the change is mostly mechanical. I add a static import of the shared helper, replace every `until(...)` call with it, delete the private method, and drop the `BooleanSupplier` import. `getMainLooper`, `shadowOf`, `Duration` and `assertTrue` are probably still used elsewhere in the class, so those imports stay, but I'll confirm that when compiling. The four activity test classes get the same treatment.

No new test targets the helper directly. Its proof is that MapFragmentTest, MoreActivityTest, QueryActivityTest, LaunchActivityTest and LoginActivityTest all pass using it, including in a fresh sandbox where the first request is slow. A condition that never holds should still fail with an assertion error after about 20 seconds rather than hang.